The rate-us dialog fragment is hard to read because it compares and passes bare numbers where Android defines named values: -1 for a full-screen window layout, 0 for a short toast, 1 for a finger-up touch action, 0 for a transparent background, 1 for hiding the title bar. There is also an unexplained cast when the rating is added to the email subject, and a comment that refers to an unclear name "J0". Readers have to lean on comments to decode each value. The wanted outcome is code that states its intent directly, with behaviour exactly as it is now.

The fragment works, but it speaks in raw numbers. The window is sized with setLayout(-1, -1), the fallback toast is shown with a duration of 0, onTouch checks getAction() == 1, the window background is a ColorDrawable(0), and requestFeature gets 1. Each of these carries a comment saying what the number means, which shows the meaning is known but not written in the code. The same pattern runs through the project: View visibility 8, android.R.id.home as 16908332, Activity result -1, TextToSpeech status codes. I am treating this fragment as one part of that wider cleanup.

The fix is to put the framework constants at each use site: ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These compile to the same values, so behaviour cannot shift. I could add private constants in the class, but that would only rename the numbers again, and the framework names are what any Android reader will recognise. Color needs a new import. ViewGroup, MotionEvent, Toast and Window are probably already imported because the class uses them, but I still need to check ViewGroup. The comment about Toast durations becomes redundant, so it goes. The touch comment's mention of "J0" is unclear, and I will reword it to refer to the fragment's cancelable flag, which is what setCancelable on the fragment changes.

The cast in sb.append((Object) rating) forces the Object overload for no clear reason. Dropping it lets the compiler pick the overload that matches the type of rating. For a boxed or primitive number that should produce the same text in the subject, but I want to confirm the declared type of rating before relying on that. I am deliberately keeping getAction() and not moving to getActionMasked, since that could treat multi-pointer events differently. The cancelable flags are still cleared on every touch and restored only on ACTION_UP.

A test should pin down unchanged behaviour. The dialog window fills the screen in both directions, has a transparent background and no title. A touch that is not a finger-up leaves both the fragment and the dialog non-cancelable, and ACTION_UP makes them cancelable again. The email subject is the subject string, a space, then the rating, in the same format as before. The fallback toast still shows the rate_us text with the short duration.